The scenery screen tests move from one screen to the next through a helper kit of their own: a wait-until loop, "what did this screen start", "launch that screen with this intent", "follow to the next screen", read a view's text, close a screen. Other areas of the app's tests need the same things, and each area keeping its own copy lets the copies drift apart. The scenery tests should drive screens through the one shared helper the whole app's tests use, with each check and test outcome left as it is.

Today the electronic-ticket test reaches its paid order in a helper that fills the order form, taps submit, and waits with `SceneryTestKit.runUntil` until `shadowOf(form).peekNextStartedActivity()` is non-null. It then follows to `SceneryChoosePaymentActivity`, waits for three payment ways, picks UnionPay, grabs the plug-in intent with `SceneryTestKit.next`, launches `UpompPluginActivity` with `SceneryTestKit.launch`, feeds the plug-in's result back with `receiveResult`, and reads the order id from `SceneryOrderSuccessActivity`. The test itself launches `SceneryElectronTicketActivity` twice, reads `tv_index` and `tv_orderId`, and closes the first screen before opening the second. Each of those launches, waits, reads and closes goes through `SceneryTestKit`.

The need is not a bug in these tests. The same helpers live in a scenery-only kit while the app's tests in general need them, so I am moving every screen-driving call onto the shared `AppScreens` helper in `com.qualerel.host`. The other scenery tests get the same treatment at the same moment: the payment test, the order-rules test, and the orders test. `SceneryTestKit` probably does not go away entirely, because the orders test still reads `SceneryTestKit.MOBILE`. Only its screen helpers stop being used from these call sites.

The mapping is mostly one-to-one. `runUntil` becomes `until`, `launch` becomes `open`, and `follow`, `text` and `close` keep their names. `next` becomes `started(...)`, and I take `.intent` from what it returns. That return shape suggests the shared helper hands back the started-for-result record rather than a bare intent, probably so a caller could also check the request code later. In keeping with that, the wait conditions switch from `peekNextStartedActivity()` to `peekNextStartedActivityForResult()`. The order form, the payment screen and the UnionPay launch all start their next screen expecting a result, so waiting on the for-result side matches what `started` and `follow` then read. The payment test's assertion that nothing was started after a cancelled UnionPay switches the same way. Otherwise it could pass or fail against a different queue from the one the helpers inspect.

The alternative the code suggests is to leave `SceneryTestKit` as a thin wrapper delegating to the shared helper. I'd rather not. It keeps two names for one operation, and the next area's tests would likely copy the wrapper pattern. Calling the shared helper directly is a mechanical change at each site and leaves nothing to keep in step.

A few edge cases need care. In the orders test, `closeFinished()` swept up whatever had finished; I replace it with an explicit `close(form)` next to `close(detail)`. That is clearer, but I should confirm `close` handles a screen that has already finished without complaint. In the ticket test, the first `SceneryElectronTicketActivity` must still be closed before the second opens, so the swipe that marks entry is run on a fresh screen that reads the updated database row. The plug-in round trip still relies on `UpompPluginActivity` setting its result as soon as it opens, with `PluginHelper.setPaid(true)`.

A test run should show every existing assertion unchanged, and these should pin down the following. The ticket screen shows "1/1" and "编号：" plus the order id. The stamp is hidden before the visit day and visible after the swipe on the day. The record ends with submit and enter both "1", and the service's `sceneryOrders` row has `entered` set to "1". Across the other suites, the payment URL and mode checks and the address and login flows must pass as before. If any wait now times out, that would mean a screen started its successor without expecting a result, and that call site needs a second look.